On the edit-profile screen, saving without picking a new birthday sends a wrong age. The birthday sent to the server is the loaded one, but the age is worked out from nothing. The saved age should always match the saved birthday, whether the user changed the date or not.

When the screen loads a user's profile, it shows the birthday in birthdayTv, reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". The `birthday` field, though, is only filled by the date picker. At save time, `birth` carries the loaded date, while the age passed to saveData comes from DateUtils.getAge(birthday). So an untouched birthday gives an age computed from null, and the two values disagree. The fix I want is to set `birthday` from userInfo.getUserBirthday() when the profile loads. That way getAge always has the same source date as `birth`. I could instead derive the age from the `birth` text, but that string has a different format than what the picker stores, so feeding getAge the raw loaded date-time keeps the picker path and the load path consistent.

I'll also rewrite the comment above the save call to describe the new behaviour. Edge cases: a profile with no birthday on record still gives null, so I should check how getAge handles that. A test should load a profile, save without touching the date, and assert that the age matches the loaded birthday.